Applying the merchant logo settings can abort partway. When the normal logo is set on receipts, or the custom logo is set on the customer-facing display, a logo value of an unexpected type throws. The outer catch then skips every later setting. The logo should apply without this failure, and the rest of the settings should still run.

Right now both logo branches call getLogo and cast the result with "as File" before reading absolutePath. The comment above the normal-logo branch already admits the problem. If getLogo returns anything other than a File, the cast throws a ClassCastException. The surrounding catch swallows it, and every setting after that point silently never gets applied. The custom-logo branch for the second screen has the same cast.

The unsafe cast looks unneeded: absolutePath is a File property, so getLogo probably already returns a File, and the cast only adds a failure path. I'll drop it in both places and rely on the declared type. I'll remove the stale comment too. I need to confirm getLogo's return type. If it is nullable or a supertype, the compiler will tell me and I'll have to handle that properly rather than cast. Using a safe cast with a null fallback would just hide the bug. A test should check that both receiptInfoApi setters receive the logo's path and that settings after the logo block still get applied.